The engine manager's configuration lookups are being consolidated under new names. The main parameter adapter still calls the old B-mode and PW parameter getters, so it no longer lines up with the manager's API. It needs to load its initial B and PW parameters through the consolidated lookups so the parameter panel keeps showing the current probe and exam settings.

When its cached info objects (bParameInof, pwParameInof) are null, MainParameterAdapter builds bParams and pwParams. It does this by asking MyApplication.engineManager for an ImageParamInfo via getImageParamInfo and a PWParamInfo via getPwParamInfo, keyed by MyApplication.getProbeName(1) and getExamName(1). The engine manager is moving to a smaller, consistent set of lookups. Callers elsewhere are switching from getBodyParts, getBodyPartsList and getBodyPartsByProbe to getExamConfigs, and from getProbeItems to getProbeConfigs. This adapter has to follow, so I swap in loadImageParams and loadPWParams.

I keep the same arguments and return types. That way the existing null checks and the LinkedHashMap filling stay as they are. It still needs checking that the new loaders return null the same way the old getters did when there is no config for that probe and exam, because the adapter relies on that check. A test should confirm that for a known probe and exam, bParams and pwParams hold the same keys and values as before.